The group info screen's code is harder to follow than it should be. The field holding the leave/remove-group button is named as if it created a chat, although it is bound to the `outButton` view and is used to leave or delete the group. One name in the group-action handler is vague. The success callback for removing a member also ends with a self-assignment that has no effect. I want these cleaned up so the code says what it does, with no change in behaviour for admins or ordinary members.

In `InfoDialogActivity` the `Button` field `createChatButton` is bound through `findViewById(R.id.outButton)`. It gets the navbar background colour and white text. For an admin its label is set to `R.string.removeGroup`. Nothing about it creates a chat, so the name is misleading. I'll rename the field to `outButton` to match the view id and its role, and update every use in `onCreate`. It is a private field, so the rename stays inside this class. I'll still search the file for any other reference I might miss.

In the member-removal callback, after `dialog=dialogRes`, the line `InfoDialogActivity.this.dialog=InfoDialogActivity.this.dialog` assigns the field to itself. The unqualified `dialog` in that anonymous callback probably already refers to the activity's field. Either way, the self-assignment does nothing, so I'll delete it. The field update, removing the user at `position_selected`, and `notifyDataSetChanged()` all stay in the same order.

In `doGroupAction`, the local `copy` holds the result of `dialog.getOccupants()`, and the admin branch appends the current user id to it. Despite the name, it is not obviously a copy. If `getOccupants()` returns the dialog's own list, appending also changes the dialog. I'll rename it to `occupants` and leave the logic alone: the admin still pulls all occupants plus themselves via `pullAll("occupants_ids", ...)`, and a non-admin still pulls only their own id.

Changing the mutation would alter behaviour, and that is out of scope here. None of these edits should change runtime behaviour, so testing is a regression check:
- Open group info as admin and as a member. The button shows the same colours and the correct label.
- Removing a member still drops them from the list.
- The leave and remove actions still send the same occupant ids.